Downloading, saving and sharing a wallpaper in 4K or Full HD should address the image by the wallpaper's id, both for the image requested from the server and for the copy kept on the device. Today the UHD and FHD paths build the download address and the local file name from the wallpaper's file name. That probably does not match the name the server stores the image under, so downloads can fail or hit the wrong image. The "already saved" check and the shared copy can also drift apart. All these places should use one consistent name.

When the user picks 4K, the download click listener builds `activity.imageFile` under Pictures/<foldername> as "_" plus `activity.quality` plus the wallpaper's `getFileName()`. The base is the external storage directory, or the data directory when that is null. If that file does not exist, it dismisses `selectionDialog` and requests the UHD image at a URL that also ends in `getFileName()`. Otherwise it either reports the file as already saved or shares it: to share, it decodes the saved file and writes a JPEG copy into cacheDir/images under `getFileName()`. The Full HD save listener repeats the same three uses for "fhd". The item's id is probably the key the server and the rest of the app now use for an image. Deriving names from the file name therefore points at the wrong resource.

I want all three uses to switch to `getId()` together, in both listeners. The existence check, the URL the downloader fetches, and the cached share copy have to agree. If only the URL changed, a completed download would never be found by the `exists()` check and the user would be asked to download again. Mapping id to file name elsewhere would add a lookup for no gain. I still need to check where `imageDownloader` writes its output: it probably derives the target from `imageFile` or the URL. Files saved earlier under the old names will no longer be recognised and will download again. That is acceptable. The inline comments still describe the name as a file name such as "sea.jpg", so they may need a wording touch later.

A Robolectric test against the stub server should pin down three things. Choosing 4K with no saved file requests the UHD path ending in the item's id. After the download, a file "_uhd" plus the id exists under Pictures/<foldername>, and a second tap shares it instead of downloading. Sharing writes cacheDir/images/<id>. The same checks apply to the fhd path.